The LittleHelperActivity screen calls its libraries through short, opaque names: `p.o0(...).g0(...).i0(...).F()` for the status bar, `.g(this, ...)` on LiveData, and `t.b_2` as the factory return type. Nobody can tell what these do without digging, and they differ from the names the real libraries expose. The screen should use the standard AndroidX lifecycle and immersion-bar API names. The status-bar setup, observers and factory should behave exactly as they do now.

Right now `initView` builds the status bar through a chain on `p`: `o0(this)`, then `g0(true)`, then `i0(ViewResIds.status_bar_color)`, then `F()`. `observeViewModel` subscribes to `getAssistantResult()` and `getReplyResult()` with `.g(this, ...)`. `getViewModelFactory` declares `t.b_2` as its return type, with `b.r.t` and `c.c.b.p` imported. The call shapes line up with `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()`, `LiveData.observe(owner, observer)` and `ViewModelProvider.Factory`. The sibling screens (MineSettingActivity, FeedbackActivity, MessageManageActivity, ChangePassWordStepOneActivity) are moving to exactly those names, so I'll do the same here. That keeps the module consistent, and the `getViewModelFactory` override matches its counterparts.

This is a pure rename. The order of the builder calls, the color resource, the lambdas, the null check on `assistant` and the `finishPage()` on a true `isOk` all stay the same. I still need to confirm that the `getViewModelFactory` declaration in `BaseMvvmActivity` now returns `ViewModelProvider.Factory`. Otherwise the override won't compile. The same goes for `MineViewModelFactory.getInstance` returning a compatible type. There's no new logic to test. The check is that the class compiles against the real AndroidX and ImmersionBar APIs, and that opening the screen still sets dark status-bar text and still closes the page once a successful reply comes back.